In the colour picker dialog, the three sliders for red, green and blue all look the same. Nothing shows which slider sets which channel, so users have to guess or experiment. Each slider should show the colour it controls.

Right now ColorPickerDialog builds one SeekBar per channel in a loop. It sets the max to 255 and the starting progress to (color >> shift) & 0xff, then attaches a change listener. No per-slider styling is applied, so all three look alike. The shift already names the channel, so 0xff << shift with full alpha gives pure red, green or blue. I can build a ColorStateList.valueOf from that and apply it with setProgressTintList and setThumbTintList. That keeps the tint inside the existing loop and needs no new resources or per-channel branches. I don't tint the track background, so the unfilled part keeps its default look.

I'm assuming the loop only runs over the colour shifts (16, 8, 0). If it ever covered alpha at shift 24, the tint would come out black, which is worth checking. The tint-list setters need API 21 or later, so the min SDK still needs a look.

A test should check each slider's progress tint against its channel colour. Alternatively, a screenshot of the dialog would show it by eye.